The shared click dispatchers route the components sample screen through index 0 with unchecked casts. If a fragment is paired with the wrong index, the app crashes with a ClassCastException when the button is tapped. The sample screen should wire its own handlers. In SampleKycClickListener, every index should go to the KYC handler.

SampleKycClickListener switches on index. Index 0 casts fragment to AllComponentsSampleFragment and calls its onSampleKycClick. Every other index casts to KycFragment. The only link between the index and the fragment's type is that cast, so one mismatched pairing fails only at tap time. The sample screen is a poor fit for this pattern. It has its own handler methods and can hand a lambda straight to the view. That gives a compile-time type check that an index cannot.

So I take the sample branch out and drop its import. The sample fragment then sets lambdas for these clicks. I leave only the default branch, which goes to KycFragment.onSampleKycClick, and I update the comment to say every index lands there. Any caller that still builds this listener with index 0 for the sample screen would now hit the KycFragment cast and throw. I need to check the sample fragment's wiring, and the same goes for the sibling dispatchers that lose their sample branch. A test should confirm that a KycFragment reaches its handler at any index, including 0, and that the sample screen's button still runs its own KYC handler.